Undoing a row-height change in a text table does not bring the row back to how it was. The header flag comes back, but the height drops to 0.0 and "can't split" turns off. A redo can also apply the old values instead of the new ones. Undo and redo should both round-trip all three row properties.

Right now `onChanged` copies the row's current `headerRow`, `height` and `noSplitRow` into the command's own `headerRow`, `height` and `cantSplit` fields. `height` and `cantSplit` are the same fields that hold the values the constructor was given to apply. So capturing the prior state wipes out the requested new values, and a later execute probably reapplies the old ones. `undo` then ignores what was captured for height and split. It calls `applyRowProperties` with 0.0D and false in both branches, so only the header flag really comes back.

I'll keep the requested values untouched. The prior state goes into separate fields, `savedHeight` and `savedFlag`, which I need to declare in this class. `undo` will pass those through in both the header and non-header branches. I'm leaving the existing if/else on `headerRow` as it is.

A test should set a row with a non-zero height and "can't split" on, apply a different height and flag, and undo. It should check that the original height, flag and header state come back. A redo after that should apply the new values again.